The schedule dialog and its sibling condition and puzzle dialogs no longer line up with the rest of the application. They still import the connection, codec, palette, dialog-helper, button and border types from an older scattered set of packages, and some of them nest the connection type in a holder class. Each file spells this differently. They also read fields on Quiniela under names that have since been renamed. As a result these dialogs do not build against the current project. They should compile again against the project's shared UI, database and pattern packages, and keep the same look and saved-set behaviour.

ScheduleDialog2 pulls its collaborators from places that no longer agree with each other or with the rest of the code. The places are codecs.StateCodec, data.DataConnection, ui.ColorPalette, ui.Dialogs, and gallavia.RoundedBorder and gallavia.StyledButton. Its siblings show the same split in other spellings: ConditionsDialog5 imports connection.DataConnection and data.StateCodec, ScheduleDialog uses Storage.DataConnection and Palette.StyledButton, and PuzzleDialog uses Database.DataConnection. Several names for one connection type cannot all be right. The pattern types ConditionSet and MaskSolver already come from app.pattern, so the project clearly keeps its shared code under app. These dialogs are simply behind.

I'll point every dialog at the single location: ColorPalette, Dialogs and ImageButton from app.ui2, DbConnection from app.db, and ColumnBits from app.pattern. In ScheduleDialog2, tableSettings becomes a DbConnection still assigned from Quiniela.pageOne. All seventeen toolbar buttons become ImageButton, still built from Quiniela.loadIcon(decodeText("")) and still held as plain JButton fields, so listeners and setBounds calls need no change. The conditionsTable field becomes a ColumnBits. One alternative is a small local shim class per old name. That would keep the old imports compiling, but it would also keep four spellings of the connection alive, so I'd rather fix the references at the source.

The two titled borders on leftPanel and gridHolder move from RoundedBorder to app.ui2.BevelTitledBorder. I'll write that one fully qualified instead of adding another import. It appears only in those two places, and a full name keeps clear that it is the shared component, not something local to gallavia. The colours stay the same: both panels keep ColorPalette.AZUL_SUAVE.

Quiniela's fields have also been renamed, and this file reads two of them. thresholdCb becomes threshold16, which decides whether CompactSummaryPanel gets its extra mode (still a "> 1" test). codeBd becomes code19, which is passed to every loadSet, deleteSet and saveSet call, to the RangeDialog constructor, and into each new MaskSolver. The code19 argument is the main risk. If code19 does not carry the same value codeBd did, loadSavedSets would stop finding earlier sets. The delete-all loops that run while loadSet(groupId, code19, 1) returns non-null would then clear the wrong group or nothing. I still need to confirm in Quiniela that the rename keeps the value, and that every call site in this file moves together so loading and saving never use different codes. The threshold is a display flag, so a mismatch there would only be cosmetic.

The other things to check go beyond this file. ColumnBits has to offer whatever StateCodec methods conditionsTable uses further down in ScheduleDialog2. DbConnection must be the declared type of Quiniela.pageOne. ImageButton must accept the icon type that loadIcon returns. ConditionsDialog5 also reads a renamed threshold, threshold10 in place of thresholdBV, for maxItems. ScheduleDialog and PuzzleDialog need the same import cleanup, and other dialogs probably do too, so I'll search for any leftover StyledButton, RoundedBorder or DataConnection references before calling this done.

For testing, the first bar is that the gallavia package compiles with no reference to the old packages. Beyond that, a test should open ScheduleDialog2, save two sets for a group, close it, and reopen it. Both sets should load in order through loadSavedSets. Then, after the delete-all path runs, loadSet for row 1 should return null. That round trip is what shows code19 is wired the same way as before.